The history replay screen is hard to read and maintain because its key state has meaningless names. The static chunk counter is a one-letter field, and the success boolean is just "flag". The LatLng locals are numbered temporaries, the end-date local is capitalised like a type, and the holder returned by the fetch is named as a plural. A static constant is also read through an instance. We want descriptive names throughout, with replay, markers, toasts and reset behaviour exactly as they are now. The sibling history, geofence and track screens need the same cleanup.

Right now AsyncHistoryMaps keeps the index of the chunk being animated in a public static int called z. onCreate sets it to zero, and so do the on-screen back button and the hardware back key. The runnable in loopAnimateMarker compares it against historyDataArray.size(), uses z+1 to bridge to the next chunk's first point, and increments it when a chunk finishes. A private boolean named flag records whether the last response that had a result field succeeded. onPostExecute and plotmarker read it to decide on the "No History Found" toast. The comments around these fields already explain what they mean, which tells me the names are the problem, not the logic.

The plan is a pure rename with no behavioural change. z becomes chunkIndex, matching the comment that calls it the index of the history chunk being animated and sitting naturally next to pointIndex. flag becomes lastResultSuccess. That name encodes the subtlety the comment in onPostExecute points out: the value reflects the final slice, not the whole range, and it keeps its prior value when getHistoryData fails. I considered a name like historyFound, which would suit the sibling HistoryMaps where the meaning is broader. Here, though, it would wrongly suggest an aggregate over all slices, so I prefer the narrower name. ToDate becomes endDate so it no longer reads like a type and no longer clashes visually with the toDate string field. vehicleHistoryHolders becomes singular because it is one holder.

The numbered LatLng temporaries get names from their roles. temp3 in plotmarker is the start point. temp2 in the runnable is the start of the current segment, used both for the intermediate-pin check and the marker position. In the chunk-end branch, temp1 and temp4 are this chunk's last point and the next chunk's first point. In the else branch, temp4 is the final end point. Because the name temp4 is reused for two different meanings in sibling branches, distinct names help most there. The setProgressStyle call reads STYLE_SPINNER through the dialog instance, so I switch it to ProgressDialog.STYLE_SPINNER. It is the same constant with a clearer form.

The comments that mention z or flag by name must be updated too, or they will point at fields that no longer exist. That includes the back-button comments, the onPostExecute note, the getHistoryData Javadoc and the note on which slices are kept. I leave pointIndex, initialZoomApplied and cameraZoomCount as they are, since they already read well.

Because chunkIndex is public and static, anything outside the class that reads z breaks. The HistoryJobsTest loop waits for the counter to leave zero and then asserts it is positive, so it has to switch to the new name. I should still search the rest of the project for other readers of AsyncHistoryMaps.z. The same cleanup applies in HistoryMaps (flag, the temp3/temp4 fields and strings, i, c, d, and a ProgressBar misnamed as a dialog). It also applies to the MarkerOptions locals named marker in GeoFenceFragment and HistoryTrackFragment, the single-letter query parameters, and the m-prefixed local in GeofenceErrorMessages.

For tests, the existing HistoryJobsTest should pass unchanged apart from the field name. That run is the proof that behaviour is preserved: leaving mid-track without the back button leaves the static counter above zero, and a fresh screen still starts over. It is also worth checking that a range whose last slice with a result field failed still shows the toast, since that path depends on the renamed boolean.